In DefaultSampleWriter, several names say something different from what the value or parameter holds. This makes the PCM sample-writing path hard to read and easy to misuse. The field holding the built output Format is called "writer". The bitrate local is called "bitsPerSample" but holds bits per second. The loop's read length is called "bytesToSkip" even though the bytes are read into the track. The startChunk parameters are just "start" and "end", and the interface documents them under different names again. I want every name to match its meaning, with no change in behaviour.

Right now the constructor works out bytesPerSecond from sampleRate times blockSize. It multiplies that by Byte.SIZE and stores the result in a local called bitsPerSample. That value is then used for both the average and the peak bitrate. The comment above it already describes it as bits per second and as serving both bitrates, so the name is plainly wrong. The built Format is kept in a public final field named writer. In sampleData, the loop calls trackOutput.sampleData with a length named bytesToSkip, but nothing is skipped there; those bytes are read into the track. startChunk(int start, long end) passes its arguments to ChunkSeekMap as dataStart and dataEnd. The SampleWriter interface calls the same parameters sampleOffset and contentLength, which both mismatch the javadoc describing them as the chunk's start and end byte positions.

None of this is a logic bug. Each wrong name invites someone to "fix" the code to match the name, for example by treating bytesToSkip as a skip. I plan to rename the field to trackFormat, because it is the Format handed to trackOutput.format. The local becomes constantBitrate, since one value sets both bitrates. The read length becomes bytesToRead. The startChunk parameters become dataStartPosition and dataEndPosition, in both the interface and this implementation, so the javadoc, the signature and the ChunkSeekMap argument labels all agree. I am keeping the parameter types int and long as they are. Widening start to long might be tidier, but that is a signature change, not a rename.

The comment near the bitrate still says "bitsPerSample then holds that value × 8", so it needs rewording to the new name. The writer field is public, so other classes may read it directly. I need to search the project for any access to writer and update it; I cannot assume there is none. The interface rename touches only parameter names, so other implementers still compile. Their parameter names are probably worth aligning as well.

A rename should not change output, so tests should confirm that behaviour is identical. The track format should still carry averageBitrate and peakBitrate equal to sampleRate × blockSize × 8, and maxInputSize equal to the maximum of blockSize and a tenth of bytesPerSecond. startChunk should still emit a seek map bounded by the two positions passed in, followed by exactly that format on the track output. sampleData should still stop at end of input and respect the pending-bytes cap.